Colour lookups in the UI code, including TPMultiWheelDialog's tab highlighting and wheel styling, go through an opaque helper, `t0.b_2.c(context, id)`. Its name says nothing about what it does, and it ties these classes to an unclear internal package. We want every such lookup to use the standard AndroidX way of resolving a colour resource for a context, across the Java and Kotlin UI classes. Reviewers should be able to read the call directly, and the code should not depend on that helper. Nothing visible should change: every dialog, edit field, player view and tab should resolve exactly the same colours as before.

In TPMultiWheelDialog, `selectedColorRes()` resolves `R.color.theme_highlight_on_bright_bg` through `b_2.c(getContext(), ...)`. The time-type switch greys out the inactive start/end or date/time labels with `R.color.text_black_87` or `R.color.black_80`, using the same helper. The wheel setup forces seven visible items and sets the selected, normal and indicator colours from `R.color.black`, `black_54` and `black_28`, also through `b_2.c(context, ...)`. Every call has the shape context plus colour resource id and returns an int colour. That is exactly the contract of `ContextCompat.getColor`, which is probably what the helper wraps. I should still confirm that before swapping.

The problem is readability and dependency, not behaviour. A name like `b_2.c` forces every reader to open the helper to learn what it does, and the import of `t0.b_2` couples these view classes to that unclear package. The fix is to call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. I could instead rename or document the helper, but that keeps an extra indirection the platform library already covers. Going straight to AndroidX also lets the helper be dropped once nothing references it.

The edit is mechanical, but a few spots need care. In TPMultiWheelDialog I replace the `t0.b_2` import with `androidx.core.content.ContextCompat` and update each call, keeping `getContext()` versus the `context` parameter exactly as it is now. The dialog is one of several users. TPCommonEditTextCombine uses the helper in its normal, focus and error state renderers. TorbeTixView calls it fully qualified, so there I use the fully qualified AndroidX name too rather than adding an import. The Kotlin classes BaseFileListFragment and EllipsizeTabAdapter also need the qualified call. Other files probably use the helper as well, so I will search the project for `b_2` and sweep them all. That way the helper can go away later without dangling callers.

A few edge cases should carry over untouched. In TorbeTixView, a `videoBackgroundColor` of 0 is passed through raw rather than resolved, and that ternary must stay. Conversely, `setVideoViewBackgroundColor` and `setTextColor` resolve whatever id they get, so an invalid id there would throw from `ContextCompat.getColor` just as it presumably did before. In the edit text, the error renderer only recolours when `getSanityResult()` is non-null, and I keep that guard. `ContextCompat.getColor` honours the context theme on newer API levels. If the old helper went through `Resources.getColor` without a theme, themed colour attributes could differ, so I should check its body before assuming equivalence.

For tests, I want to pin down that the resolved colours are unchanged. In TPMultiWheelDialog, switching to `TIME_TYPE_START_TIME` should colour both start labels with the highlight colour and both end labels with `text_black_87`, and vice versa for end time. The date/time types should alternate with `black_80`. The configured wheel should report seven visible items, the three expected colours and an indicator 1dp thick. For the edit text, the focus state should show the focus underline colour, and the error state with a stored sanity result should show `edittext_alert` on both views. A project-wide grep proving no `b_2` reference remains is a cheap guard too.